The blocking login in the startup dialog can return when the user has not done anything, or can miss a click that lands just before it starts waiting. The call should return only after a real button action, and should never hang waiting for a click that already happened.

Right now showBlockingLogin shows the dialog, turns the login controls back on, and calls this.wait() once inside a synchronized block. actionPerformed records userAction and calls this.notify() while holding the same monitor. A bare wait has two problems. First, it can wake spuriously, so the method would go on with a stale or unset userAction. Second, once the controls are active the user can click before the waiting thread takes the monitor. That notify reaches nobody, and the later wait blocks forever.

I'll add a boolean, actionPending. actionPerformed sets it under the monitor before calling notify, and the wait becomes a loop of while (!actionPending) wait(). I clear the flag under the monitor before reactivating the controls, so an action left over from an earlier call can't satisfy this one. I'm keeping notify rather than moving to a different primitive because one thread waits and the existing monitor is enough. A test should click immediately after the controls activate and check that the call returns, and should call the method twice to check the second call waits for a fresh action.